The rewards-wallet "add payment option" binding class, like its sibling binding classes, talks to the data-binding base class through single-letter methods: H, E, A, I, O, o, K and q, plus TextViewBindingAdapter.b. Nobody reading or debugging this code can tell what those calls do without cross-referencing the base class. The class should use the standard data-binding names instead (mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, setText). Its behaviour must stay exactly the same, so the code becomes readable and consistent with the other binding classes.

Right now this binding impl builds its view array in the public constructor with ViewDataBinding.H(bindingComponent, root, 7, null, sViewsWithIds). It ends the private constructor by calling E(), which sets mDirtyFlags to 0x80 and calls K(). It overrides A to report pending bindings, I to handle field changes, O to set variables by id, and q to run the bindings. Every setter ORs in its own bit, then calls o(id) and K(). The names say nothing about their role. Anyone tracing a rebind has to keep a private mapping in their head: K means request a rebind, o means notify a property change, q means execute the bindings.

These methods are overrides and calls against ViewDataBinding and TextViewBindingAdapter. So the rename cannot be local. The base class has to declare mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings, and the adapter has to declare setText. Every other Impl must switch at the same moment, or the @Override annotations stop compiling. The sibling classes clearly move in lockstep: the gifting entry option, the add payment instrument and the offers filter "no offers" class. I still need to look through the remaining Impl classes and the base class so that no old name survives.

I could add descriptive wrapper methods that delegate to the short ones, which would keep the old names compiling. I'd rather not. That doubles the API surface, and the @Override points would still carry the unreadable names. A straight rename keeps a single vocabulary, and it matches what the sibling files already do.

One signature changes as well as its name. I took (Object object, int fieldId, int state), but onFieldChange takes (int fieldId, Object object, int state). The first two parameters swap, and this has to match the base declaration exactly. The body ignores all three arguments and returns false, so the reorder cannot change behaviour here. Any Impl whose field-change handler does read its arguments would need the same care. Nothing else should move. The variable ids stay as they are (106, 44, 166, 134, 125, 35, 109), and so do the dirty bits 0x1 through 0x40, the 0x80 full-rebind value, the view count of 7 and the click callback id of 1. The inline comments still refer to q() by that name. Those are worth a look once executeBindings exists, so they don't point at a method that no longer does.

On the call sites, the setters and the 106 branch of setVariable keep their order. They set the bit under the lock, notify the property id, and then request a rebind. In executeBindings, the snapshot-and-clear of the flags under the lock stays, and the title step still calls the adapter only when the DIRTY_TEXTVIEW mask is hit. Only the adapter's name changes to setText.

A test should pin down that nothing changed in behaviour. Right after construction, hasPendingBindings should return true, because invalidateAll set the flags nonzero, and it should return false after executeBindings runs. Setting the title and then executing should put that text on titleView. setVariable should return true for each known id and false for an unknown one. Each setter should fire notifyPropertyChanged with its own id. onFieldChange should return false for any input.